The quest detail screen offers a Reroll button on every quest except hidden ones, so repeatable quests show it too. Repeatable quests cannot be rerolled, and the button only misleads players. The detail screen should stop showing Reroll for repeatable quests, as it already does for hidden ones.

Right now the detail GUI places the reroll item in `dcfg.rerollSlot` whenever the quest is non-null and its type is not `QuestType.HIDDEN`. Repeatable quests fall through that check and get a button for an action they do not support. The fix is a second exclusion in the same condition: skip `QuestType.REPEATABLE` as well. I am keeping the filter at the display point rather than rewriting `makeRerollItem`, because the condition already decides visibility and the hidden case is handled there. I also need to update the class Javadoc, which says reroll is shown for every non-hidden quest.

Whatever backs the reroll action probably needs the same refusal for repeatable quests, and so may other screens that offer reroll. Those still need a look. A test should check that the reroll slot stays empty for hidden and repeatable quests and is still filled for the other types.